Edits made in the city manager do not always reach home. If I delete a city and then leave with Back, home may keep showing the old pages. If I delete every city, home keeps its stale pages instead of showing "未获取定位" and the add-city panel. Home should learn of deletes, a new default and reordering once, when the manager closes, however it is closed. When no city is left, home should show its no-city state. Opening a city by tapping it should keep working as it does today.

Right now `endEdit` is the only place that tells home about edits. It leaves edit mode and then runs `CitySelectPostRunnableB` with the city marked `isCurrentShow`, or else the first city. If the list is empty it simply returns, so home is never told the last city went away. Tying the notice to `endEdit` also ties it to leaving edit mode through that path. Leaving the manager another way, such as Back while still editing, probably skips the notice. I haven't confirmed where `endEdit` is called from. Either way the notice belongs to the act of leaving, not to the edit-mode toggle.

So I'll keep a `changed` flag. The delete branch, the set-default branch and `onItemMove` each set it. In `onDestroy`, after removing the location observer, I send one notice if the flag is set. That notice reuses the same choice of city `endEdit` made. When no city is found, it runs `PostCitySelectRunnable` so home still reloads, and `endEdit` goes back to only restoring the views. Tapping a city already posts `PostListCityRunnable` and finishes, so that branch clears the flag. Otherwise home would get a second, competing notice. I picked `onDestroy` over `onBackPressed` or `finish` because it covers every way out, and it still yields one notice however many edits were made.

Home needs to handle the empty case too. Both reload paths in `HomeFragment2` reload `citys` and call `notifyDataSetChanged`. After that they go straight on to page setup, which assumes at least one city. I'll pull the existing zero-city setup into a helper on the fragment: the "未获取定位" text, the visible `fl_to_city` panel and the two click bindings. It will also hide `indicator`, which could still be showing from earlier pages. Both reload paths return into it when the list is empty, and the initial load calls it too.

The test should open home with two saved cities and check the page count as cities are deleted. Each round opens the manager, enters edit mode, deletes the last row, presses Back and destroys the manager. After the first round the page count should be 1, after the second 0. At the end home should show "未获取定位" with `fl_to_city` visible. The test needs the stub server rule so home can load.